The calorie search screen has fallen out of step with the shared view-model, activity-stack, caching and app-context helpers it relies on. It still calls those helpers by their old names and shapes, so it no longer builds alongside the screens that have already been updated. The screen should work exactly as before. That covers its event subscriptions, the "return to burned details" navigation, the search box that reloads results, paged loading of search and food results, and the account refresh. It should simply use the shared helpers as they are now exposed.

Today the view model wires five event observers in its init block through registerEvent. It reaches the activity stack singleton through ActivityStack.getInstance() three times in openBurnedDetails. It reads cached list sizes with dayLoader.cachedValue(...) in both loadFoodItems and the exercise branch of the reload logic. For search pages it calls searchLoader.load with a SearchCallback and a SearchSportsListCoroutine built with a trailing null. The companion's refreshAccount gets its context from BaseViewModel.appContext(). The neighbouring view models already use observeEvent and have moved their repository calls to getCached/putCached, so this class is the one still on the old vocabulary.

Most of the work is mechanical renaming, and I want to keep it that way. Every registerEvent call becomes observeEvent with the same key and observer object. The stack singleton is reached through ActivityStack.InstanceHolder.getInstance(), while getTopActivity, hasActivity and finishAllAbove keep their existing call form. The cache lookups go through getCached with the same keys. The app context comes from BaseViewModel.getApp(). None of the surrounding conditions change: the early return on a successful result, the hasActivity check for BurnedDetailActivity, the RESULT_OK with a false extra, and finishAllAbove all stay as they are. I am not taking the chance to restructure anything here, because the goal is behaviour parity.

The search page loader needs more thought than a rename. I could keep handing the loader a coroutine object with a null continuation, but the cache now offers runAsync taking the callback plus a block. So I construct SearchSportsListCoroutine with query, cache, skip and limit and invoke it inside the block. The constructor wants a SecondaryDaoHolder<Any>, so I cast the cache. That cast is unchecked and relies on searchLoader really being that holder type, which I should confirm where searchLoader is declared. Food and exercise loading still go through dayLoader.load with PersonalSportsLoader and its trailing null. I leave those alone for now, assuming load still exists there, and that needs a check.

The search query observer changes shape too. SearchObserver now hands the lambda an untyped value, so I cast it to String? and fall back to an empty string. For the empty-or-null case nothing changes, because TextUtils.isEmpty treats both the same and we still call reloadResults(-1, -1, true). The difference is that the non-empty branch now always receives a non-null String. I need to make sure a value of some other type can't arrive here, because the as-cast would throw rather than fall back.

Other files move in the same direction, though they are outside this class. The meal detail view model needs an explicit type argument on one observeEvent. The calorie set view model switches its repository snapshot calls to putCached/getCached. The input-showing job calls the new keyboard helper. So the dependency on getCached in this file matches what the rest of the code now expects.

For tests, I want to cover several cases. An empty and a null query should both trigger a full reload with the -1/-1/true arguments. A non-empty query should reach the paged search path with its skip and limit. The starting index for food and exercise paging should come from the cached list size when d is false and a cache exists, and be 0 otherwise. openBurnedDetails should set RESULT_OK and unwind to BurnedDetailActivity when it is on the stack, and do nothing when the result event already reports success. Finally, each of the five event keys should still reach its observer after the init block runs.